BiometricSettingViewModelFactory is typed against two unclear types, c_2 from d.c and a_2 from e.a, for its factory contract and its injected holders. That makes the class hard to read, and it does not line up with the standard Dagger Factory and javax.inject Provider contracts the rest of the injection graph expects. It should be declared against those standard types, so it works with ordinary dependency-injection wiring. Its behaviour must stay the same: a new view model on every call, with nothing cached.

Today the factory implements c_2<BiometricSettingViewModel>. It keeps two a_2 holders, one for SingletonPreferenceModel and one for IDsPreferenceModel. Both the constructor and the static create accept those same a_2 types. The names say nothing about their role. From how they are used, c_2 is the factory contract and a_2 is the per-dependency provider. Sibling factories are getting the same treatment: VehicleCriticalAlertDetailedViewModel_Factory, NotificationHistoryViewModel_Factory and AddressVerificationViewModelFactory all move to dagger.internal.Factory and javax.inject.Provider. So this is one consistent retyping across the view-model factories, not a one-off.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and keep the short names in the signatures. A couple of the sibling files use fully qualified names inline. Imports read better here, and this file already imports. I'm only changing types. The field names, the constructor, create, and the class comment about building a fresh instance on each get() all stay as they are. I still need to check the body of get(). It has to call the accessor that Provider declares on each holder, and build a new BiometricSettingViewModel each time.

Anything that calls create or the constructor with a_2 values will stop compiling. That probably means the component or module wiring, and it still needs a look so it passes Provider instances instead. Other files that still reference c_2 or a_2 probably need the same change. A test should build the factory through create with stub Providers, call get() twice, and assert that it gets two distinct view models. It should also check that each stub provider is queried on every get() call.